After doing a stock count (盘点) from a storage item's details page and saving it, the details page reloads and jumps back to its first tab. The user loses the inventory-history tab they had open. The reloaded page should stay on the tab that was chosen.

Today the storage-jobs test opens an oil item's details, waits for the stock to read "20", and goes straight to 盘点. After the count is saved it checks that StorageDetailsFragment is on top again and the stock reads "18". Only then does it click relate_storage_inventory to read the history. Because the tab is picked after the reload, a reset of the ViewPager during the reload goes unnoticed. That reset is probably in the details screen rebuilding its pages or adapter when it refreshes.

I'll change the test to pick the inventory tab before 盘点. After the reload, it should assert that view_pager's current item is still 2, which should be that tab's page. I'll keep the later click and history assertions as a check that the tab still shows the new "-2" entry. The fix itself probably belongs in the details fragment's reload path: it should keep the current page rather than default to the first one. That code still needs a look.